The factory that supplies app.repository2.ArticuloRepository via AppModule.provideArticuloSource labels its third dependency "remote API", but that dependency is actually a DAO: app.dao.ArticuloRepository. The class doc calls it the "remote" input too. Anyone reading the factory or tracing the dependency graph is misled about where this data comes from. This is the same problem the sibling factories have, where parameters are named after roles they don't play. The field, constructor and create parameters, proxy argument and doc should describe the dependency as the DAO it is. Behaviour must not change.

Today GescomDashboardingFactory holds a module, a Provider<GescomDashboardingService>, a Provider<LazyDataCache> named localStoreProvider, and a Provider<app.dao.ArticuloRepository> named remoteApiProvider. On every get() it asks the three providers left to right and passes the results to proxyProvideGescomDashboarding. That method calls instance.provideArticuloSource and wraps the result in Preconditions.checkNotNullFromProvides. The name "remoteApi" has nothing to do with the type. The type comes from the dao package and shares its simple name with the output type, which is why it is always written fully qualified. Calling it a remote API suggests a network client where there is a local data-access object.

I'm renaming it to articuloDao and articuloDaoProvider. That follows the approach taken in the parallel factories, which now name dependencies after their types: facturaStoreProvider, vendedorDaoProvider, groupProductClientDaoProvider. I considered renaming the output type or importing the dao type under a different name. Java has no import aliases, though, and the two classes genuinely share a simple name, so the fully qualified form stays. Only the parameter and field names change. I'm also leaving localStoreProvider as it is. It matches what LazyDataCache is, and the sibling PriceCalculatorFactory keeps the same name.

The field is public, so any code reading remoteApiProvider directly would break. I need to search the project for references before assuming the rename is local. Callers of create and the constructor pass arguments by position, so they are unaffected. The class doc changes "remote input" to "DAO input". The comments about provider ordering and the NullPointerException on a null provide result still hold. The argument order to provideArticuloSource stays service, cache, DAO, and that order matters because the rename must not quietly swap anything.

A test should build the factory with stub providers and check several things. Each get() calls all three providers once, in order. The DAO instance reaches provideArticuloSource as the third argument. A null return from the module still throws NullPointerException.